The row refresh timer still launches its coroutine through the project's own Builders helper and the CardCoroutineScope type. Now that the row presenter creates a plain kotlinx CoroutineScope for each adapter, the timer task has to use the standard coroutines API. Otherwise it no longer fits the adapter's scope.

RefreshTimerTask.run reads the adapter's coroutineScope. If the scope is non-null, it calls Builders.launch with a null context, a 0 start argument and a 3 mask, passing a RefreshTimerOuterCoroutine. The presenter now assigns coroutineScope from CoroutineScopeKt.CoroutineScope with a fresh Job on Dispatchers.getMain(). The outer coroutine now implements the generic Function2 and calls kotlin.ResultKt. So the field type on SectionArrayObjectAdapter probably becomes kotlinx's CoroutineScope, and I need to check that. The old helper types stop fitting.

I'm calling BuildersKt.launch directly and passing every argument explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not relying on the default-argument overload with a mask. That reads like what the old mask-3 call most likely meant: no extra context and an immediate start. The null check on the scope stays. A timer tick after the row detaches, or before it attaches, must still launch nothing. A test should check that run does nothing when the scope is null, and that it refreshes sections on the scope's dispatcher when one is set.